Multi-select ("Mul") filters on reports don't work when the query page posts its filter values as JSON. For such a field the page sends the full option list under `<field>_allData` (for example "D1,D2") and, for each ticked option, `<field>_<code>` holding a JSON array of the chosen value. Those arrays don't arrive as lists, so the ticked options can't be used to narrow the rows. Posting those values should return only the rows whose column matches a ticked option, and all rows when every option is ticked.

The report query endpoint takes the posted filter JSON as a Map, and the controllers' JSON converter probably reads it using the full generic type the handler declares. If that value type is String-like, Jackson has to coerce `dept_D2: ["D2"]` into a scalar. It then either fails or loses the list, so the Mul branch of the query builder never sees the checked codes. Plain scalar filters such as `dept`, `qty` and `amount_toNumber` are unaffected, which explains why only the multi-select case is broken.

I could change the one handler's signature, or make the page join the checked codes into a string. But the page's format is reasonable, and other controllers may read Map bodies the same way. So I'll give the controllers a JSON converter that resolves the declared type to its raw class before handing it to Jackson. A `Map` body then keeps each value's JSON type, and a list stays a list. The risk is any handler that relies on generic element types, such as a `List` of beans, since it would now receive maps. I still need to go through the request-body handlers, and register the converter wherever the MVC converters are configured.

The test fixture currently names the Mul field `deptMul`, which isn't a column of `rpt_test_data`. Any filter built from its name would therefore hit nothing, so I'll rename it `dept` so it targets the real column. The expected `nameQF` list then ends in `dept` instead of `deptMul`. The query test should then cover two cases. Sending `dept_allData` "D1,D2" with only `dept_D2` ticked should return just bob. Ticking both `dept_D1` and `dept_D2` should return alice, bob and carol. The existing scalar-filter assertions stay as they are.